Code that uses the MaterialViewPager library reaches it through single-letter accessors such as a(), b() and c(), and through a package path like com.github.florent37.materialviewpager.a.a. Nobody can tell from these calls whether they return the inner ViewPager, the tab strip or the toolbar. The wanted outcome is that every call site in the activity, its helper runnables, the article list fragment and the tests uses the library's descriptive API instead: getViewPager, getPagerTitleStrip, getToolbar, RecyclerViewMaterialAdapter and MaterialViewPagerHelper. Behaviour must stay exactly the same while the code becomes readable and can follow library updates.

Today FreaderTopicMaterial talks to its MaterialViewPager only through opaque methods. From how each result is used I can tell what it is. The result of a() is the inner ViewPager, because the code calls getCurrentItem, setAdapter and setCurrentItem on it. The result of b() is the tab strip, because the code calls setTypeface and setViewPager on it. The result of c() is the Toolbar assigned in onCreate. The code works, but every reader has to work this out from context, and any library update that changes those letters breaks the build in confusing ways.

My plan is a purely mechanical rename to the library's readable API. In the activity, a() becomes getViewPager(), b() becomes getPagerTitleStrip(), and c() becomes getToolbar(). That covers onActivityResult, the toolbar lookup in onCreate, the typeface setup, adapter installation, tab wiring, the notification loop that selects the page whose feed url matches, and the current-fragment lookup in onCreateOptionsMenu. I considered adding local wrapper methods in the activity to hide the names, but that only adds another layer. Calling the library's own named accessors is simpler, and it matches what the other classes need.

Those other classes have the same calls and must change at the same time, or the build breaks. FabClickListener reads the current page. NotifyFragmentAdapters, RefreshUiRunnable, NotifyAdaptersRunnable and ShowUndoSnackbar each notify the tab strip. ArticleListFragment constructs the adapter as com.github.florent37.materialviewpager.a.a and should construct RecyclerViewMaterialAdapter instead. It resizes that adapter through a(int), which becomes setPlaceholderSize. It registers the RecyclerView through n.a, which becomes MaterialViewPagerHelper.registerRecyclerView. The tests SearchShareTest and CategoryPagesTest also call c() and a() directly and need updating. I should also check the build configuration so the dependency exposes these names, which probably means other files change as well.

No logic moves, so the edge cases stay as they are. The guard against an empty fragments list still runs before any page index is read. The loop still takes the first feed whose url matches notificationFeed, ignoring case. The bounds check `fragments.size() >= i` stays unchanged; I am not touching semantics here. The placeholder size still follows the span count from the GridLayoutManager.

For tests, the existing ones already exercise these paths. CategoryPagesTest should still read page titles through the pager's adapter and get "Atom blog [None]" and "Rss news". SearchShareTest should still find the search action on the toolbar and filter by a query. If both pass against the renamed accessors, I can be confident each accessor maps to the same object as before.